The login screen's permission callback, which runs after the READ_PHONE_STATE request for either the WeChat or the phone login entry, is still written against an unclearly named callback interface, an old holder for the application context, and a toast call with an extra trailing argument. The rest of the login code now uses the RxJava 3 permission flow and the simpler three-argument toast call, so this callback no longer fits. It should work with them so both login entries keep working. When permission is granted each path should run as before. When it is denied the same "权限不足，请在设置中打开!" toast should appear.

PermissionResultConsumer currently implements an interface named only `c`, and its name tells me nothing. It picks a path from its mode value. Any mode value it does not handle ends in `throw null`. On a granted result, both branches cast the target to LoginActivity and read the application context from ApplicationUtil.context. A null context raises the uninitialized-property exception for "context" rather than reading the IMEI. One branch then starts PhoneLoginActivity with two empty strings, and the other builds a SendAuth request and sends it through the WeChat API. On a denied result, both branches show the same toast through a four-argument showToast that ends in `false, 2`.

LoginActivity now types its permission helper as RxPermissions and the callback variable as io.reactivex.rxjava3.functions.Consumer. This class is assigned to that variable, so it has to implement that Consumer and not `c`. The other call sites, WxLoginHandler, the reward-video listener and the withdraw and Alipay handlers, now call showToast as (context, message, false). The trailing `2` looks like a defaults mask that the three-argument form no longer takes, so I drop it here too. I could keep the old toast form and the old context holder, but that would leave this class as the only user of them. I point it at AppHolder.appContext and keep the null check and the exception message exactly as they are, so a missing context still fails the same way. The branch logic, the toast text and the PhoneLoginActivity arguments stay unchanged.

A test should check that a granted result in each mode reaches its path: the phone screen starts with two empty strings, or a WeChat request is sent. It should check that a denied result shows the permission toast, that an unknown mode throws, and that a null application context throws for "context". I still need to look at whether any other callers use ApplicationUtil or the old toast overload.